The compose helper class does not compile. At three call sites, the values passed to the constructors of the content lambdas, TitledTextsContent, ListStateContent and ListItemsLambda, have declared types that do not match the constructor parameter types. The compiler rejects these arguments, so the module will not build. The code needs to type-check again without changing runtime behavior. The whole UI layer depends on this class compiling, and related files have similar type mismatches.

Today the title-and-texts composable builds a TitledTextsContent from scrollState and textStyle. Those locals are typed more loosely than the constructor expects, which wants app.ui.widgets.ImageData and app.text.TextLayoutHolder. The author blog posts screen passes uiState into ListStateContent, but the constructor takes androidx.compose.runtime.MutableState. The selection list passes selection into ListItemsLambda, where an app.runtime.MutableState is expected. The names are misleading. A variable called scrollState is really carrying image data. I won't rename the locals now, because that would spread the edit and risk touching unrelated logic.

The smallest fix that keeps behavior identical is an explicit cast at each constructor argument. The other option is retyping the local declarations. That would ripple into the other uses of these locals, such as the uiState.getValue() call just above, and some may depend on the looser type. The casts only assume the runtime objects already have those types. They probably do, since the surrounding code already treats them that way. If one doesn't, the failure becomes a ClassCastException when the lambda is built, instead of a compile error. That is why these are worth checking against where each value is produced.

Other files need the same kind of fix. In CaseDispatcher, the ReaderViewModel scope local should be declared as kotlinx.coroutines.CoroutineScope so it matches what cc.a0_2.y accepts. A test should render each of the three composables. It should confirm the content lambdas construct without a cast failure, and that the link click and selection callbacks still fire.